Image URLs are built by gluing a hard-coded base address onto stored image paths, and different screens use different hosts. When the backend serves images from elsewhere, pictures break. Images should load from the backend's configured address, consistently across every screen that shows them.

In the life-service list adapter, bindView loads the item image by appending data.getImgUrl() to a fixed base URL string. So getImgUrl has to be a relative path, and a null path turns into the literal text "null" inside the URL. Other adapters and activities do the same thing, each with a hard-coded host. The real problem is that the base address is scattered as literals instead of coming from one place tied to the backend. Patching each literal would only repeat the mistake.

I want a single helper, Utils.getPath, that turns a stored path into a full URL using the backend's address. Every Glide load then calls it in place of string concatenation. Placeholder and error drawables stay as they are. The helper's null handling still needs a look; a test should pin down that a relative path resolves against the backend base, and what a null path produces.